The transfer manager's view model and its assisted factory are internal to their module, so other modules cannot reach them, for example to build or test the transfer manager screen. Make both public, as the other transfer view models already are, and keep the component lookup working when the host is found through the fragment's parents.

Right now TransferManagerViewModel and its nested @AssistedFactory Factory are both marked internal. The class extends SgMvRxViewModel<State, Unit> and names State unqualified. In its companion factory it reaches the host through ComponentProviderUtils, calling context.fragment.findComponentProviderInParents<TransferManagerHost>(fallbackToHost = true), and falls back to casting the activity to TransferManagerHost. The transfer initiation view model is already public, so this screen is the odd one out. I'll drop internal from both the class and Factory. While touching the superclass I'll write the type argument as TransferManagerViewModel.State, which matches how TransferInitiationViewModel names its own State. I'll also switch the fragment lookup to requireParentComponent<TransferManagerHost>(context.fragment). That keeps the call inside with(ComponentProviderUtils) and fails loudly when no host exists.

Before I commit to that, I need to confirm what requireParentComponent does in ComponentProviderUtils. I'm not sure it still searches the parent fragments and then the host activity the way fallbackToHost = true does. The activity branch of the lookup stays as it is. Now that the class is public, anything it exposes has to be public as well. That includes TransferManagerAnalytics, TransferManagerHost and the component, so those still need a look. A test should check that a fragment nested under a TransferManagerHost parent still resolves transferManagerComponent(), and that the factory creates the view model.